NewsAdapter cannot be built because its view creation and layout params refer to resource classes that do not exist in the generated R class. The names `u2cb` and `u2be` are unclear and match nothing the build produces. Every feed card type is affected: regular and dated cards, photo cards, horizontal pagers, stubs, block titles, the footer and pinned tags. So is the height of the big ads card. The adapter should point at the real layout and dimension resources so the module compiles and the news feed renders as intended on both phones and tablets.

In `onCreateViewHolder`, NewsAdapter picks a layout for each view type and inflates it with `LayoutInflater.from(ctx).inflate(..., parent, false)`. Every one of those layout IDs is taken from `R.u2cb`: `item_vertical_news_adapter`, `item_horizontal_list_vert_cards` and its tablet variant, `item_horizontal_list`, the two vertical stub layouts, the photo card, `item_body_block_title_best`, the footer, the title stub and `item_news_pinned_tags`. Further down, the layout params for `TYPE_ITEM_ADS_BIG_CARD` read their height from `R.u2be.big_ads_card_height`. The resource names themselves look right. Only the nested class they hang off is wrong.

Android's resource compiler only generates fixed nested classes such as `layout` and `dimen` on R. `u2cb` and `u2be` are not among them, and why they are spelled that way is unclear, so none of these references can resolve. From how they are used, `u2cb` clearly stands for layouts, since every value goes into `inflate`. `u2be` stands for dimensions, since it goes into `getDimensionPixelSize`. The fix is to use `R.layout` and `R.dimen` directly and leave each resource name as it is.

I considered getting around the broken class with `resources.getIdentifier` lookups by name. That would drop compile-time checking, be slower, and hide any typo until runtime. Defining some alias object that maps these odd names onto the real IDs would only keep the confusion alive. Direct `R.layout` and `R.dimen` references are the ordinary form and let the build confirm that every layout and the dimension actually exist.

I need to keep the branching logic intact. In the vertical-cards pager, `reightCard` starts as the phone layout and is switched to `item_horizontal_list_vert_cards_tablet` when `DisplayUtils.isPhone()` is false. The stub branch picks `item_vertical_news_adapter_stub` or `item_vertical_news_adapter_stub_tablet` the same way. Both tablet layouts have to exist under `layout`, along with the phone ones, or the build will flag them. The big ads card keeps its width formula, `ScreenUtils.pxFromDp(ctx, ScreenUtils.scrW(ctx).toFloat())`. The fallback params with a height of 1 are untouched as well.

The same misnamed classes probably appear in the rest of this adapter and in other files in the module. Any other `R.u2..` style references, such as ones for strings, colors, IDs used in `findViewById`, or the layout behind `AnalyticsEndListHolder`, still need a look and the same mapping to the matching standard class. I also need to check that `big_ads_card_height` is actually declared in a dimens resource file and that every layout name used here exists. Resolving the class alone is not enough if a resource is missing.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate a view holder for each view type through `onCreateViewHolder` and assert the holder class that comes back: `VerStubHolder` for stubs, `VerCardHolderImage` for the photo types, `HorCardRecyclerViewVertCards` for the vertical-card pager, and so on. It should do this under both phone and tablet configurations so the tablet layouts are exercised too. A separate check should confirm that the big ads card's layout params height equals the pixel size of `big_ads_card_height`.